The generated builders for NotificationBlockedMetadata and the other model types import their helper types from the `unnamed` package: `DefaultConstructorMarker2` and `ImmutableList`. They should use the real library types instead, Kotlin's default-constructor marker and Guava's `ImmutableList`. That way these classes link against the same runtime types as the rest of the codebase, and callers can pass the standard marker.

Right now NotificationBlockedMetadata$Builder has a synthetic-style constructor that takes the four fields, an int mask and a `DefaultConstructorMarker2`. Bits 1, 2, 4 and 8 null out isBlocked, channelId, channelGroupId and settings, and the no-arg constructor passes 15 with a null marker. The marker is never read, so its type only matters for the signature. I'm switching it to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm also moving the `ImmutableList` import to `com.google.common.collect`, which the build path presumably uses to copy `settings`. I'm keeping the explicit cast on the null marker in the no-arg constructor, retyped, so overload resolution stays unambiguous. The mask logic itself doesn't change. `Lumber` and `MonitoringKey` stay in `unnamed` for now, since I'm not sure yet what they should map to.

Changing the constructor's parameter type breaks any caller that still passes the old marker type. NotificationBlockedMetadata$Companion.builder() and its own marker-taking constructor have to move in the same step. So do the sibling builders for TransitStopExperimentInfo, AuditTextTemplateRecord, ArrearInfo, IntercomInfo, PickupLocation and ProductConfigurationRowData. PickupLocation also calls `dcv.a`, which looks like a list copy, so it should become `ImmutableList.copyOf`. A test should check that the no-arg builder starts with every field null and that the mask constructor nulls exactly the flagged arguments.